The attach-prescription screen has fallen out of step with the shared pieces it relies on. The profile header and label layouts it binds to have been reworked, the old file-naming helper for captured images is being retired in favour of the media-files utility, and special-character stripping is now called on the string itself. The screen should build against those current APIs and behave exactly as before: the same header visibility, text and click handling per entry point, the same label and empty-state toggling, and the same naming and saving of uploaded prescription images.

The activity drives its empty state through the included profile header binding. In `handleViewShowHide` it hides or shows a chat container, sets the chat button text to either the "continue" string or the "click to chat" string, and fills a description view, with bold "TATA 1MG" text for the cart and payment entry points. `setClickListener` attaches the chat behaviour to that same button. `hideLable` and the list-population path toggle a label inside `labelHolder` and an `emptyView` in the header. All of these reference binding fields by names that the reworked layouts probably no longer generate, so the file is unlikely to compile as it stands.

The fix is a rename pass that keeps every role intact. The outer chat container becomes `container`. The element that takes the button text and the click listener becomes `titleView`. The description becomes `subtitleView`. The empty-state block becomes `listContainer`. The label that appears above the prescription list becomes the root of the included `addMemberView`. I keep the visibility logic exactly as it is: GONE for the four cart and payment `pageFrom` values and VISIBLE otherwise, label visible and empty block gone when `combainList` has items, and the reverse in the empty branch after `hideLable`, `hideContinueButton` and `handleViewShowHide`. Since `titleView` now holds the click listener, I still need to check in the new layout that it is clickable and large enough to work as the chat button did.

Two helper calls also have to change. `removeSpecialChar` moves from a function wrapping its argument to a call on the string, both for the name derived from `imageUrl` and for `file.name` in the picker result path. The substring-and-replace step in front of it stays the same, so ".../images/42" still becomes "42" before any characters are stripped. The captured-image path swaps `FileNamer.create(imageFile, imageName)` for `MediaFiles.saveBitmap(imageFile, imageName)`, with the same arguments. Its result still goes to `FileUtil.decodeFile` through `absolutePath`. I am assuming it returns a `File`, but I still need to confirm that, along with whether its naming and location match the old helper. Compression and upload both depend on the path it returns.

I could add compatibility aliases in the layouts or keep a thin shim named `FileNamer`, but that would keep the retired helper alive and leave two names for the same views. Using the current names directly is simpler, and it matches how the other screens that share the header are probably written now.

There are edge cases to keep in mind. The comment next to the upload path says some failures end the upload with no log or message, and this work leaves that as it is. If `saveBitmap` throws or behaves differently on a null or empty bitmap file, that still needs a look. `imageName` keeps its leading slash when it reaches the new helper, just as it did before, and I should check that the helper handles it the same way. The `pageFrom` comparisons stay case-insensitive.

Checks should cover the following. For each of the four cart and payment entry points, the header container is gone and the title shows the continue text. For the default entry point, the container is visible, the title shows "click to chat", and tapping the title starts chat. With a non-empty list, the label is shown and the empty block is hidden, and the reverse holds for an empty list. A URL-derived order name comes out as the last path segment with special characters removed. A camera capture produces a file whose path `decodeFile` can read.